A 12-photo poster should offer twelve photo slots. A user should be able to tap any slot, choose the gallery, pick twelve photos in one go, and see all twelve slots filled, with the continue arrow enabled so they can go on to the frame choice. Today this flow is only reached in tests by jumping straight past the compose screen, so nothing confirms that the slots exist in the right order or that one multi-photo pick fills them. Poster ordering depends on this step, so it needs an end-to-end check that fails when it breaks.

The poster tests in this class launch the app, tap the Poster tile on the home screen and walk through the product screens. The compose step is skipped, though. The existing poster test pushes `ComposeKey.create()` onto the backstack and expects `PosterFrameFragment`, so the compose screen's slots and its photo-filling logic never run. `clickTile` also throws away the `ActivityController` and keeps only `main`. That leaves no way to pause and resume the activity, which is what a real activity-result delivery does.

I want a test that follows what a user actually does for the twelve-photo layout. It clicks `R.id.layout_12_photos` and checks that `ComposeCardFragment` is showing. It then reads the `imageButtons` of the `BaseComposeView` and checks that their `assignedImageStyle` values are exactly `POSTER_1` to `POSTER_12`, in that order. Checking the order matters because a wrong style or a missing slot would break the mapping of photos to poster positions. Any production change needed to make the twelve slots exist in that order and get filled from a single pick probably sits in the compose and photo-picker code, and I still need to look at it.

To get past the slot, I tap the first one. That should open `ImagePickDialogFragment`, and in that dialog I press `R.id.btn_gallery`. I won't hand-build the result `Intent` with guessed extras. Instead I create a `PhotoPickerViewModel`, call `finishWithPhotoData` with twelve `SelectedPhoto` entries, and hand back `picker.intent.value`. This keeps the test tied to the same result format the real picker produces, so a later change to that format can't leave the test quietly passing with stale extras. The started intent comes from `shadowOf(main).nextStartedActivityForResult`, and that also confirms the gallery button really launched something for a result.

The photos have to be real, decodable files. The code that fills the slots will probably load or measure each image. So I write a 300×200 JPEG into a `TemporaryFolder` rule and reuse that one path twelve times, giving each entry a distinct id from 1 to 12. One file keeps the test fast. The distinct ids still make sure any deduplication by id doesn't collapse the pick into one photo. The result should be delivered between `controller.pause()` and `controller.resume()`, matching the lifecycle the activity sees in real use. To make that possible, `clickTile` has to store the controller in a `lateinit` field and stop discarding it. The other tests can keep calling `clickTile` as before.

After a settle, the test asserts that `R.id.arrowView` on the current content is enabled. That is how the screen signals that every slot is filled. Then it clicks the arrow and expects `PosterFrameFragment`, the same destination the existing poster test reaches through the backstack shortcut. A pick that fills only some slots should leave the arrow disabled and fail the test. So should slots with the wrong styles, or a result that gets lost because of lifecycle timing.

The test also needs a few new imports: `Activity`, `Bitmap`, `File`, `Rule`, `TemporaryFolder`, `ActivityController`, the dialog, the picker view model, `SelectedPhoto` and `BaseComposeView`. I also need to check that `imageButtons`, `assignedImageStyle` and `PhotoPickerViewModel.intent` can be reached from this test, and that `finishWithPhotoData` can run outside the picker activity.